The fragment base class that loads JSON and user data refers to its logging and HTTP libraries through short, meaningless names, such as a_2.b, com.b.a.a.a_2 and handler types called f and h. Reading, debugging and upgrading it is guesswork. It should use the real logging and async HTTP client APIs under their proper names, with behaviour unchanged: the same requests, cancellation and log output. The two abstract hooks that subclasses implement, the layout id and the view setup, are public today. They should be visible only to subclasses, because nothing outside the fragment hierarchy should call them.

Today AbsFragment keeps a JSON client field typed as com.b.a.a.a_2. loadJson cancels any previous request on it with a(getActivity(), true), builds a fresh client on every call, and starts a GET through a(url, null, h) with a handler of type f. The user-data path builds an IHttpClient and a handler of type h. Logging everywhere goes through a_2.b(...). The names tell me nothing, but the call shapes match the loopj async HTTP client and Timber closely. The format-string-plus-throwable logging is Timber's. The (context, boolean) cancel and the get(url, params, handler) call are the loopj client's. onSuccess with statusCode, headers and byte[] belongs to AsyncHttpResponseHandler, and the JSON-flavoured onFailure overloads belong to JsonHttpResponseHandler.

The fix is a mechanical renaming to those real types and methods, without reworking the logic. a_2.b becomes Timber.d and a_2.e becomes Timber.e, which keeps the debug and error levels apart as they are now. The client becomes AsyncHttpClient, its cancel becomes cancelRequests(getActivity(), true), and the request becomes get(url, null, h). f becomes AsyncHttpResponseHandler and h becomes JsonHttpResponseHandler. I am deliberately not fixing other things on the way, such as the per-call client creation that the existing comment describes, so that this change stays a pure readability and API-naming step that a reviewer can check line by line.

The same renaming has to reach everything else that uses these names, or the build breaks. BaseFragment logs through a_2.b when it reflects on mChildFragmentManager, and it and the other classes need the Timber import swapped. EllaZoTestException, PhoneService, ActionBarFragment and BasketFragment each need their a_2 calls moved to Timber at the same level. ImageLoader needs its Picasso and OkHttp types given their real names as well: Target, Callback, Picasso, OkHttpClient, Authenticator and the load/tag/into chain. Doing all of this together matters, because a half-renamed tree would mix two sets of names for one library.

I am also tightening layoutId(Bundle) and onCreateView(Bundle, Bundle) from public abstract to protected abstract. They are template hooks that the framework-facing onCreateView calls from inside the class. Subclasses that override them as public still compile, because widening is allowed. What could break is any caller outside the hierarchy and package that invokes them directly, so I still need to search for such uses before committing.

There are a few edge cases. The handler overrides must match the real method signatures exactly, with the @Override annotations doing the checking. The onSuccess(int, Header[], String) and the three onFailure overloads on JsonHttpResponseHandler need confirming against the library version in use. Otherwise they silently stop being called, or the build fails. The onDetach path must still null-check mJsonDataClient before cancelling. Timber only prints once a tree is planted, so whether a tree is planted at startup still needs a look; log output should look unchanged.

For tests, I want loadJson to issue a GET to the given URL and to cancel an in-flight request when it is called again. Detaching the fragment should cancel the requests of all three clients. A malformed JSON body should be caught and logged rather than crash. The ImageLoader path should still tag requests so that pause and resume affect them, and cancelRequest(imageView) should be a no-op before any Picasso instance exists.